The helper class AppointmentCache does not cache appointments. It is a context-bound utility that converts dp to pixels, returns the device key and sorts appointments by start time. Its name misleads anyone reading keyboard-detection or layout code. It should carry a name that matches what it does, with behaviour unchanged.

In this activity's global layout listener, the code works out how much of the screen the soft keyboard covers. It builds an AppointmentCache from the context only to call dpToPx(200), and hides the logo when keypadHeight is larger than that. Nothing about appointments is involved. The class's own comment calls it a legacy app helper bound to a Context, and its callers mostly use it for device-related work like dpToPx, toPixels and getDeviceKey. So I am renaming the class to DeviceHelper rather than splitting it into smaller helpers. A pure rename keeps every method and its behaviour as they are, while splitting would touch far more call sites for little gain.

Here I swap the import and rename the local from cache to deviceHelper. The comparison with dpToPx(200) stays exactly as it is. Every other caller has to change along with this one: the login, refund, premium upgrade, slots, notification and customer screens, the shrink behaviour, and the reminder service that uses sortByStartTime. Otherwise the build breaks. Any fully qualified references, such as new utils.AppointmentCache(...), also need a look. No behaviour should change, so a successful build plus a check that the logo still hides above the 200dp threshold is enough.